On the "my examinations" screen, changing the filter while a list is still loading does not take effect. The title and selected filter update, but no request goes out for the new filter, and the list keeps showing results for the old one. Once the pending load finishes, the screen should show exams for the filter the user actually picked.

Right now `loadExams` sets `loading = true`, and the filter handler only calls `loadExams(filterType, 1)` when `loading` is false. The existing comment already admits that a switch made during a pending load changes the title and filterIndex but sends nothing. When `onMyQuizzes` arrives, it clears `loading` and fills the list with data for the old type, so what is shown no longer matches the filter. I don't want to fire a second request in parallel, because the `loading` guard exists to keep one request in flight.

Instead I'll have `loadExams` record which type it asked for in a new `loadingType` field. In `onMyQuizzes`, after clearing `loading` and dismissing the progress dialog, I compare `loadingType` with `filterType`. If they differ, I reset `pageNumber` to 1, reload, and return before touching the list, so the stale response is thrown away. If the user switches away and back before the response comes in, the types match and the response is used as it is. A test should start a load, change the filter mid-flight, deliver the response, and check that a page-1 request for the new type follows and that the old data never reaches the adapter.